The video detail screen test opens a video and checks only the play count before exercising playback. It never checks that the work's title, performer name, composer and movement appear. A broken binding of those fields would go unnoticed, so the test should cover them.

Right now playingFetchesTheUrlForThePlayerAndCountsAView opens video "1" and asserts "12" in video_detail_playcount. It then grabs the Jzvd player from video_linear and goes on to the URL fetch and view count. The screen also shows title, name, composer and movement, and none of these are asserted anywhere in the test. I'd rather fold the checks into this test than write a new one, because it already opens the same fixture. The new text views read "Fur Elise", "lili", "作曲家: Beethoven" and "乐章: 无".

Asserting the composer and movement strings in full, labels included, pins down the Chinese prefixes. The "无" for movement probably means the fixture has no movement, so it also covers that fallback. The assertions go before the player lookup, so they check the initial render and not a state after playback. I'm renaming the test to reflect that it now covers what is shown, and the rest of the test stays the same.